DateFormats exposes several second names for the same objects: dateFormat and DATE_FORMAT for the slash date format, decimalFormat for the amount format, dateTimeFormat for the ISO format, and format and isConnected as pass-throughs. Callers mix these names, which makes it hard to tell which format a screen really uses. Every caller should use one canonical name per format or helper, and the duplicates should be dropped.

In DateFormats, dateFormat simply points at slashDateFormat, and DATE_FORMAT at dateFormat. decimalFormat points at amountFormat and dateTimeFormat at isoDateFormat. format(String) only calls formatDateTime, and isConnected(Context) only calls isNetworkAvailable. Nothing behaves differently through these names. The problem is readability: CfrA sets one receipt date through dateTimeFormat and another through dateFormat, and it is not obvious that these are the ISO and slash formats. I'm deleting the aliases rather than keeping them as deprecated, because they add nothing and each caller is a single-line rename.

The callers to update are DateRangeFragment, Da, RsA, CfrA (both receipt-date spots), PayBillActivity (network check and amount-due text), RcpA, and ReportsTest. Each points at the same object or method as before, so output should not change. The compiler will flag anything I miss. A project-wide search is still worth doing for string or reflective uses. The existing reports test, which now builds dates with slashDateFormat, should still pass, confirming the range dates sent to Report/Summary keep the same form.